The Android client has collected small bits of clutter that make it harder to read. Examples are temporaries used only once, `new String(...)` wrapped around `substring` results, fully qualified `java.util`/`java.lang` names and unneeded casts. Behaviour should stay exactly the same, including the process-wide switch to Sydney time and the command parsing. What is wanted is leaner code that static analysis no longer flags.

In CommandManager the time-zone block stores the Sydney zone in a local `dtz` just to pass it to `TimeZone.setDefault`. The date parse also declares `dateTim`, assigns it and then adds it to `stateTim`. The `hide_kb:` and `map_center:` branches wrap `command.substring(...)` in `new String(...)`, which copies a String that is already immutable. None of this changes the result. I'll inline the temporaries and drop the extra String construction. The order still matters: the default zone is set before the `SimpleDateFormat` is built, and `ParseException` is still caught in the same place, so parsing keeps using Sydney time. The substring offsets of 8 and 11 must stay as they are.

The same kinds of cleanup apply in other files. UICounter has its own time-zone block. UIText and OOverlayGroup have redundant casts, which are probably fine because those collections already look generically typed. AsyncLoader calls a static sleep through `currentThread()`, and UIPicker has unused locals. Since behaviour should not change, the tests to run are the existing ones. They should confirm that the `hide_kb:` and `map_center:` commands still split their parameters correctly and that `stateTim` still gets Sydney-parsed dates when the device zone is east of Sydney or west of Perth.